In the line and line-frame drawing branch of CreateP70DotArray, the flag that records whether drawing succeeded is named as if it tracked image drawing. Readers confuse it with the image path. The flag should be named for what it actually tracks, with no change in behaviour.

In the block that paints a line or line frame, I create a stroke Paint and set a boolean to true before the try. The catch sets it to false and prints "重写线、线框至图片异常". The rotation into the label with a Matrix runs only when the flag is still true. That logic is correct, but the flag is called drawImageSuccess even though this branch draws lines. An image branch elsewhere in the class probably uses the same name, which makes it easy to misread which failure is being tracked.

I'm only renaming it to drawLineSuccess: the declaration, the assignment in the catch, and the if that guards the rotation. I'm not restructuring it, for example by moving the rotation inside the try. That would change which exceptions skip the block, and this is meant to be a readability fix. The variable is local, so nothing outside this block needs to change. Existing tests should still pass: when drawing fails, the block is still left out while the rest of the label is produced.